The online search results controller no longer lines up with the code around it. Its experiment-flag fields and constructor parameters, and the flag argument of `findContainerView`, still use `ExperimentFlags4`, while neighbouring classes now expect `ExperimentFlags2`. The overlay presenter is still fetched through a `LazyProvider` cast. Every proto-extension read also runs the stored value through a conversion step that the rest of the codebase has dropped. The controller should build against its current collaborators and read extension values the same way other classes do, with no change to search, overlay or header behaviour.

Right now `OnlineSearchController` declares `experimentFlagsMain`, `secondaryFlags`, `listFlags` and `experimentFlags` as `ExperimentFlags4`. The constructor parameters feeding them, plus `panelFlags`, use the same type. Several methods copy those fields into `ExperimentFlags4` locals, including `showFilterHeader`, `setupProminenceEdges`, the suggestion-threshold code and the cancel path. They then call `getBoolean`, `isEnabled`, `getLong` and `getString` with fixed ids such as 45687792L and 45716828L. The static `findContainerView` helper also takes `ExperimentFlags4`. Other classes already take `ExperimentFlags2`, for example `PlayerLifecycleObserver` and `getRoundedCornerStyle`, and `StreamBundle` casts to it. Those are the kinds of places these flag objects get handed to or from, so this file is the holdout.

The fix is to retype those fields, parameters and locals to `ExperimentFlags2`, including the local read from `overlay.flags`. I am keeping this a plain type swap and not adding an adapter between the two flag types. Every call site uses only the same small set of methods, and wrapping would add a layer with no behaviour of its own. Not every flag moves: `textFlags` stays `ExperimentFlags4`, and so does the cast on `overlaySource.flagsProvider` when the `OverlayController3` is built. I should confirm that `OverlayController3` still wants that type. I should also check that `overlay.flags` really is declared as `ExperimentFlags2`, because the two are probably related.

The provider cast follows the same pattern. `overlaySource.presenterProvider` is cast to `LazyProvider` while the neighbouring fields are cast to `Provider`. Other classes such as `EngagementPanelController3` and `PlayerLifecycleObserver` now hold `javax.inject.Provider` instead of `LazyProvider`. I will cast to `Provider` here as well, and make sure the import this file relies on for `Provider` resolves to the same interface.

The extension reads all follow one shape. They call `loadExtension`, fetch the raw object from `extensions` by `fieldDescriptor`, then return either `getDefaultValue()` or `fromValue(raw)`. I will drop `fromValue` and cast the stored object directly, matching the change already made in `YouTubeViewUtils` and `EngagementPanelController3`. This touches many places: the banner `ChoiceOptionC`, `ShelfMetadata`, the repeated `ProtoBytes` and `GroupExtension` pairs in the three item-group blocks, the endpoint lookup, `AnswerEndpoint`, `KeyMessage`, and the `CommandEntry` passed to `handleCommand`. This is only sound if the stored value already has the target type. That holds for singular message-typed extensions. It would not hold for enum-typed or repeated extensions, where the stored form can differ, so I need to check each descriptor. `ProtoBytes` deserves the closest look, because it is handed straight to `parseFrom`.

Edge cases stay as they are. An absent extension still falls back to the default value. A null `content` or `renderer` still falls back to the existing default instances. The suggestion threshold still prefers the main flag's value when 45687792L is enabled and 45732709L is positive. Otherwise it uses the secondary pair, and the existing comment gives 4 as the last fallback. `findContainerView` still checks flag 45833721L and a non-null activity before looking up the activity-level container.

Tests should pin down behaviour that does not depend on the types. `findContainerView` should return the activity container only when the flag is on and the view exists. The threshold should be chosen the same way for each flag combination. `showFilterHeader` should fire when either header flag is set. For extensions, a message that carries a `KeyMessage`, endpoint or group payload should yield exactly the stored object. A message without one should yield the default. The item-group path should still parse the bytes and unwrap the renderer.